The watchlist settings page and other modules need a way to read and change the member's watchlist display and alert preferences through the account service. Today they would have to reach into account internals. These preferences are the list style (compact or regular), how code and name are ordered, the holdings and push switches, holding-stock push, and whether the stock-icon setting has been visited. Without a service-level API, other parts of the app cannot honour or change these choices.

Right now AccountServiceImpl offers isCompactMode and the trade-order helpers, but not the watchlist preferences. AccountHelper already keeps the compact flag under KEY_WATCHLIST_COMPACT, and it is gaining accessors for the stock code style, the holding and push switches, holding-stock push and the stock-icon visit flag. Other modules only see the AccountService interface, so each of these has to be exposed there and forwarded in the implementation. I'll keep the implementation as thin delegation to AccountHelper so the preferences stay in one place.

The list style is the one place that needs translating. The interface speaks in strings, "compact" or "regular", while the helper stores a boolean. So getWatchListStyle maps isCompactMode to those strings, and setWatchListStyle treats only the exact value "compact" as compact. Any other value, null included, falls back to regular, and "compact".equals avoids a null pointer. The code style is passed through as-is; the helper defaults it to "code_down". A test should check that picking compact shows up in isCompactMode and that choosing code-up makes getStockCodeStyle return "code_up".